The inner thread class in SplayAchievementSurfaceView has a generic name, MyThread, that says nothing about its job. It is the loop that repeatedly draws the view's frames onto the surface. Anyone reading surfaceCreated or the field declaration has to dig into the class to learn what it does. The class should carry a name that states its drawing role, with no change in behaviour.

Right now surfaceCreated calls initComponent to load the bitmap, then constructs a MyThread, sets it running and starts it. MyThread holds the surface holder from getHolder(), a volatile running flag and a delay between frames. That delay defaults to NORMAL_DELAY_TIME (25) or comes from the int constructor. The class's only job is drawing. The name MyThread hides that, and the near-empty "Thread" javadoc above it doesn't help. I'm renaming it DrawThread. That is clearer than leaning on a comment, and it matches the clean-up elsewhere, such as TAG_CLIENT_CODE becoming TAG_SUCCESS in the XML handler.

This is a pure rename. The field type, the construction in surfaceCreated and both constructors all need updating, and the fields, delay values and start sequence stay exactly as they are. It is an inner class, so outside references are probably rare. I still need to search the project for any other use of SplayAchievementSurfaceView.MyThread, such as in surfaceDestroyed or other classes. No new test is needed beyond confirming it compiles and the view still animates.